Several ClouProto test classes each declare their own private `Call` functional interface, and some also declare near-identical failure-assertion helpers. The duplication should go away so the tests share one definition, and the per-class copies can't drift apart.

Right now ClouProtoMediaTest declares a private `Call` interface with a `run() throws Exception` method, only to feed lambdas to its `refused` helper. ClouProtoDirectoryResolutionTest, ClouProtoBotDownloadsTest, ClouProtoMessageForwardTest, ClouProtoAccountPeersTest, ClouProtoTwoStepPasswordTest and ClouProtoCustomVerificationTest carry copies too. A few also repeat the same try/run/fail/catch checks in slightly different forms: some match an IOException whose message doesn't start with "RPC error", others one whose message contains a keyword. I'm putting one `Call` and shared `fails`/`assertFails` helpers on ClouProtoTestGateway, since every one of these tests already uses it.

In this file I only drop the nested interface and import `ClouProtoTestGateway.Call`. `refused` stays local, because its specific checks aren't part of this cleanup. The lambdas already passed to it keep compiling unchanged, since the shared `Call` has the same shape. The tests should assert exactly what they did before. Afterwards I should check that no other test class still declares its own `Call`.